The `newInstance` factory in `CategorySelectionFragment` uses misleading names. Its parameter is called `deliveryItems` even though it holds asset categories, and its local is `detailsFragment`. The factory should read plainly and match the naming of the other fragment factories, with no change in behaviour.

Right now `newInstance` takes a `List<AssetCategory>` named `deliveryItems`. It creates a `CategorySelectionFragment` held in a local called `detailsFragment`, stores the list cast to `Serializable` under "key_category_list" in a `Bundle`, then sets the arguments and returns the fragment. The names look copied from a delivery or details screen, so they hide what the method works with. I'll rename the parameter to `categories` and the local to `fragment`. That matches the `args` and `fragment` names I'm adopting in the sibling factories such as `VoucherMovementDefinitionSelectionFragment.newInstance`.

The bundle key, the cast and the comment warning that the list must be `Serializable` (for example an `ArrayList`) all stay as they are. The fragment still reads the same arguments. Callers pass the list by position, so renaming the parameter does not affect them. A non-Serializable list still throws on the cast, and I'm deliberately not changing that here. Since nothing observable changes, existing tests should pass unchanged. The one property worth pinning down is that the list round-trips through "key_category_list".